The repository method `getTaskPriority` does not return a priority. It returns the scheduled row's `currentExecuteCount`, or -1 when no row exists. The scheduler's re-execution logic compares that value against `repeatCount`, so the name misleads anyone reading it. The method should be named for what it returns.

In the task-finished path, the scheduler removes the running task and takes it off the executor. It then reads `getTaskPriority(updated)` into a local called `priority`. It re-executes only when that value is above -1 and the task's state is not `UNSCHEDULED`. Within that branch, unless `rescheduleForTriggers` or an earlier condition holds, it checks whether `repeatCount` is non-zero and greater than that same value. The repository method actually returns `currentExecuteCount` from the scheduled tasks table, or -1 when the task id has no row. So "priority" is wrong: -1 means the task is no longer scheduled, and the `repeatCount` comparison is a run count against a repeat limit.

I'll rename the repository method to `getExecuteCount` and update both call sites here. The test that asserts the stored count of 2 also has to change. There may be other callers of the old name, which I still need to search for. The behaviour stays identical: same query, same -1 fallback, same comparisons. The local `priority` and its comment keep the misleading word for now, and that probably deserves a follow-up.